The tab styling code across the home screens sets text colours through an opaque helper, cn.gravity.android.l, calling methods named m0 and n0. Nobody reading a tab configurator can tell what these calls do. Callers should use a clearly named colour-lookup helper, with the visual result unchanged.

In this configurator, the tab that starts selected gets 20sp text and weight 2 through ViewUtils.setFontWeight. Its colour, common_blue, comes from l.m0(tabTop, ...). That condition is a little tricky: position 1 when there are several tabs, and position 0 when there is a single tab or the screen does not start on draw. A cryptic colour call on top of it makes the block harder to check against the selected style. The name says nothing about resolving a colour resource from a view. Its sibling n0 is probably the same lookup but takes a fragment. I am pointing these call sites at the clearer AndroidUiUtils.getColorCompat name, which covers both the view and the fragment forms.

The change is a rename only. The condition, the size, the weight and the resource ids stay as they are. The same swap has to go into every caller: the inspiration selected listener, the learning and apply configurators and listeners, the draw configurator, the skill listener and ApplyFragment. The old import should not linger anywhere. A check should confirm the project compiles with no remaining references to l.m0 or l.n0. It should also confirm that the initially selected tab still shows common_blue at 20sp, matching the look set on selection.